With two or more brightness widgets on the home screen, each configured with its own step size, the minus and plus buttons on every widget end up sending the same step. That step belongs to whichever widget was updated last. Each widget's buttons should change brightness by the step that widget was set up with, independent of the other widgets. Otherwise per-widget step settings mean nothing as soon as a second widget is added.

Right now, when a widget's views are updated, WidgetHelper builds the minus and plus service intents with the step, gives them the distinct actions "WIDGET_BTN_MINUS" and "WIDGET_BTN_PLUS", and wraps them through getServicePendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code, target and action, and never on extras. So every widget's minus button resolves to one shared PendingIntent, and every plus button to another. Each update overwrites the step extra, and all widgets then send the last-written step. The existing comment already says the actions keep the two buttons apart, but nothing keeps the widgets apart.

The fix I want is to pass appWidgetId as the request code for both buttons. Each widget then gets its own pair of PendingIntents while still keeping minus and plus separate by action. I could instead encode the widget id into the action string or a data URI. The request code, though, is already a parameter of the helper, and the id is at hand in this method. I'll also rewrite the comment so it explains both roles. The auto button right after probably shares the same pattern, but it carries no per-widget step, so it needs a look rather than a change. A test should place two widgets with different steps and check that each button's PendingIntent delivers its own widget's step, and that minus and plus on one widget stay distinct.